The image compression coroutine, and several sibling coroutine classes, are written against short, unexplained type and helper names such as hh.i, qh.e_2, fh.c_2, ci.z_2, bh.c0_2.a, gh.a_2, y.c_2.h0 and rh.k_2.f. Nobody reading the code can tell that these are ordinary suspend-lambda plumbing, so reviewing or changing the compression logic means guessing what the scaffolding does. I want these classes to refer to the standard Kotlin coroutine and runtime types directly, including in comments. The WebP compression and file-deletion behaviour must not change.

ImageCompressor is a two-variant suspend body. Variant 0 reads the whole file through mh.k_2.V, tries to produce WebP bytes no larger than 204800, and returns them paired with "image/webp", or null. Variant 1 calls mh.k_2.S on the file and returns a unit value. The surrounding scaffolding uses opaque names. The class extends hh.i and implements qh.e_2. The constructor and q take an fh.c_2 continuation. n casts its first argument to ci.z_2. t begins by reading gh.a_2.COROUTINE_SUSPENDED and calling y.c_2.h0(result). The scaled-bitmap null check goes through rh.k_2.f, and the unit value is bh.c0_2.a. The class comment and the inline comment in n also mention bh.c0_2.a, so the prose is as hard to read as the code.

The problem is readability, not behaviour. From how they are used, these names correspond to the Kotlin coroutine machinery. The class has a SuspendLambda superclass with arity 2 and implements Function2. It uses Continuation and CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE. I'll write those fully qualified names in place of the opaque ones. That gives every reader recognisable types with no project-local lookup. Plain imports could also work, but fully qualified names keep this edit confined to the changed spots and avoid clashes with the existing imports. I'll leave mh.k_2.V and mh.k_2.S alone. Their meaning, reading a file and deleting or cleaning one up, is tied to this project and is not a plain runtime type, so they are out of scope here.

I don't want a wrapper layer or a new base class to hide the plumbing. That would add indirection to exactly the code I am trying to make transparent. It would also differ from what the sibling classes need, since they share the same superclass and interface. The overrides keep their current names n, q and t, and the super(2, continuation) call stays the same.

I need to watch a few things. The unused local holding COROUTINE_SUSPENDED stays in both branches of t. It is harmless, and removing it is a separate cleanup. The failure check has to keep running before any file I/O, so a failed result still throws instead of compressing or deleting. In variant 1 of n, the return value must still be the same unit object passed into t, not whatever t returns. Variant 0 must still return what t returns, because that is the byte pair or null. The "createScaledBitmap(...)" message passed to the null check stays as it is. In q, variant 0 still builds a copy with variant 0 and keeps the file.

The same rename applies elsewhere. MessageTextSyncJob, LoadStateCollector and ToggleCheckAction use the same superclass, interface, continuation, scope and unit names. ToggleCheckAction also holds a qh.a_2 action that becomes Function0. MessageTextSyncJob calls rh.k_2.c in its text comparison, which probably needs the same treatment. Other coroutine classes in the project probably follow this pattern too, and I'll search for the remaining uses of these names so the codebase doesn't end up half converted. Callers that construct ImageCompressor with an fh.c_2 value need a look, to make sure the types still line up.

A test should fix the behaviour in place. For variant 1, invoking the function with a scope and continuation should call the cleanup on the file and return Unit.INSTANCE. For variant 0, a small image should return a pair whose second element is "image/webp" and whose bytes are within 204800. An input that cannot be made small enough should return null. Passing a failed result into t should throw before the file is touched. Calling q on each variant should yield an instance with the same file and variant.